The action type that the POI screen and its audio layers dispatch is called MoralQuizAction. It carries LoadPoi, LanguageChanged, LoadGuidance, ResetAction and SetupAction, which have nothing to do with quizzes, so the name misleads readers. It should be renamed PoiAction, and behaviour must not change.

Every audio layer works the same way. `handleAction` casts the incoming `Action` to this type and forwards it to `handleAudioAction`. `MoralQuizPresenter` and `FilteredAudioLayer` both drop `LoadPoi` there and pass everything else to `BaseAudioLayer`. `POIViewModel` and `POIFragment` build and match the same nested subtypes. The type is really the POI action hierarchy, so I want a plain rename to `PoiAction`. A type alias or a thin wrapper would be lighter, but both leave the old name alive next to the new one, and that is the confusion I'm trying to remove.

This is a rename only. The imports, override signatures, `instanceof` checks, casts and comments all move to the new name. The presenter's own class name stays as it is. The audio actions, such as `AudioStartAction`, are probably subtypes of this hierarchy, because `handleAudioAction` tests for them. I still need to check that they extend the renamed type, since otherwise the casts would fail. A test should confirm that the presenter still swallows `LoadPoi` and still forwards `ResetAction` and `SetupAction` to the base layer, with behaviour the same as before.